The connection tester class uses a layout unlike the standard Java convention: opening braces sit on their own lines, and spaces pad the inside of every parenthesis in calls, conditions and signatures. It is harder to scan than it should be, and any edit near it pulls in formatting noise. I want this file brought to the usual style, with opening braces on the same line, `} else {` and `} catch (...) {` joined, and no padding inside parentheses. Its behaviour must stay exactly the same: test launching, event handling and the diagnostic results must not change.

The class runs a set of diagnostics for the service. It launches a push-registration check, which can drop the registration id first. It checks that the server answers over HTTP and whether the device is authenticated. It reacts to bus events for registration, authentication success or failure, and test-connection requests. It builds a list of diagnostic items for the UI from the volatile status fields. The logic is fine. The problem is that every brace opens on its own line and every parenthesis in calls, conditions and signatures has inner padding, as in `if( token == null )` or `testFinished( new GCMStatusUpdateEvent() )`. That makes the file long and out of step with ordinary Java formatting.

I am treating this as layout work only. The file invites small logic edits while I'm in it: the `testServer` try block, the unbraced single-statement ifs, and the `substring(6)` on the client status name. I will leave all of them alone. Mixing behaviour changes into a whitespace change makes review much harder. A pure reformat can be checked by comparing the code with whitespace ignored, and that only works if nothing else moves.

The rules I apply are simple. Opening braces move to the end of the declaration or statement line. That covers the class, the constructor, methods, the anonymous `IAsynchronousCallback` bodies passed to `PoolMgr.addTask`, and if/else and try/catch blocks. Closing braces that come before `else` or `catch` join that keyword on one line. The padding spaces inside parentheses go away in calls, conditions, parameter lists and catch clauses. Ifs that are braceless today stay braceless. Adding braces would be a separate style decision and would change the shape of the code beyond what I'm asked to do.

A few spots need care. In the anonymous classes, the `}, "ConnectionTester");` closing has to keep the task name argument in the same place. The long `items.add(new HermesDiagnosticItem(...))` calls in `getTestResults` wrap onto continuation lines. I keep the same break points and continuation indent, and only strip the padding. The `@Subscribe(threadMode = ThreadMode.ASYNC)` annotations already use unpadded parentheses and stay untouched. So do the field declarations, the imports and the Javadoc comments. String literals are not affected, because no padding sits inside quotes. The `"http://" + configuration.getServerUrl() + "/"` concatenation stays as it is.

Nothing else has to change for this file to compile or behave the same. No signatures, names or visibility change, so callers don't need touching. Other files in the project probably share the old layout. Whether to reformat them too, or to add a formatter configuration so the style holds, still needs a look. I'd rather keep this change to the one file so it stays easy to verify.

There is no new behaviour to test, so the check is for sameness. The module should compile. Any existing tests around connection diagnostics should pass unchanged. The best direct check is to diff this file against its previous state with whitespace ignored and see that only brace placement and parenthesis padding differ. If anything else shows up, such as a changed condition, a moved statement or an altered string, that is a mistake to undo before landing.